The demo growth data file declares DemoGrowthProfile and DemoGrowthReport as top-level vals with capitalised names, so they read like types rather than values and break Kotlin property naming. Rename them to lowerCamelCase and keep every reference and doc comment consistent.

Right now the file holds, among other top-level vals, DemoGrowthProfile (a GrowthProfile with a name, a level and a totalScore of 86) and DemoGrowthReport (a GrowthReport with a fixed title, summary and items). Both start with a capital letter, which Kotlin style reserves for types and objects, so lint flags them and readers can take them for classes. The fix is to rename them to demoGrowthProfile and demoGrowthReport. The doc comment on GrowthStats refers to DemoGrowthProfile.totalScore by name, so that comment changes with the rename.

GrowthStats and GrowthTimeline are also capitalised lists, and I could rename them in the same pass. I'm keeping this change to the two demo values and will decide on those lists separately. Every caller of the old names, probably the growth screen composables, has to be updated too, or the build breaks. No behaviour changes, so a successful compile plus the existing screen checks should be enough to cover it.